The activation method in Framework uses confusing local names. The captured copy of the upgrade flag is called oneNeedUpgrade, which does not say what it holds. A catch variable is called ex2 even though no other exception variable is in scope there. I want clearer names so the upgrade-flag logic and the error handling are easier to read. Behaviour must stay exactly the same.

Right now the method copies the field needUpgrade into a local called oneNeedUpgrade before clearing the field. That way modules can raise the flag again during this activation pass. The local is read in two places. One is the check that sets actived only when neither the local nor the field is set. The other is the finally block, which sets needUpgrade back to true and logs the ConfirmRepositoryUpgrade warning. The name "oneNeedUpgrade" hides that it holds an upgrade that was already pending when the call started. "pendingUpgrade" matches what the nearby comments describe, so I will use that. Separately, the catch around the licence-file check names its exception ex2 and passes it to logger.error. There is no outer ex at that point, so I will rename it to ex.

This is a pure rename with no logic change. I only need to update every use of the old local, so the condition that sets actived and the finally condition both read pendingUpgrade, and I need to confirm that ex does not shadow anything in that scope. The existing comments already talk about a flag that is captured and restored, so they can stay. A test should confirm that the upgrade flag is still restored and warned about after an early return or an exception.